After the floating "scroll to top" button in the memes feed hides, either at start or after a tap, it never comes back when the user scrolls back up. Scrolling upward through the list should bring the button back, and scrolling down should hide it again. Without that, the user has no quick way back to the top of a long feed.

ScrollingFABBehavior hides the FAB when dyConsumed is positive and the button is VISIBLE. It shows it again when dyConsumed is negative and the button is not VISIBLE. FragmentMemes also calls fab.hide() at startup and in the click handler after llm.scrollToPosition(0). The default hide() ends with the button GONE. CoordinatorLayout does not dispatch nested scroll events to a GONE child, so onNestedScroll never runs again and the show branch can never fire. Once hidden, the button stays hidden.

I want the hidden state to be INVISIBLE instead, so the behavior keeps getting scroll callbacks. The simplest fix is an OnVisibilityChangedListener whose onHidden sets View.INVISIBLE. I'll keep it as one shared constant on the behavior so all three hide sites use it: the behavior, the fragment's startup call and the fragment's click handler. The existing check for not VISIBLE already covers INVISIBLE, so the show path needs no change. A test should pin down the full cycle: the FAB starts hidden, stays hidden when scrolling down, appears when scrolling up, and after a tap hides and then reappears on the next upward scroll.